When a media view is reused for another file, it should show only the new media. Today a view that showed the "cannot play" error keeps that error layout beside the new image, and handing the view no file at all goes wrong instead of simply showing nothing. Swapping files should leave exactly one child of the right kind, and a missing file should leave the view empty.

In AnimatedTouchableMediaView, the error path inflates mediaview_error with the frame as root. That attaches the layout directly and returns the frame itself, so childview is never set to it. The next setMediaFile therefore finds no child to remove, and the error layout stays next to the new image or video. I plan to inflate without attaching, add the view myself and store it as childview, so the usual removal takes it out again. Removal alone is not enough, though. The image and web view paths remove the old child without calling recycle, so a VideoView is never stopped. I will add recycle there and give recycle a WEBVIEW case that destroys the WebView. recycle decides what to do from mediatype, so the image and video paths must set mediatype themselves. The final branch of setMediaFile also needs a guard so that a null file leaves the view empty. While I am in the web view path, I will build the file URL with Uri.encode, which writes a space as %20 rather than the "+" that URLEncoder gives.

The test should pin down three things. A fresh view given null reports "null -". An image view reused for a .webm shows a VideoView as its only child. The unplayable-video view, which is showing the error layout, then reused for still.png shows the AnimatedTouchableImageView with a BitmapDrawable, and getChildCount is exactly 1.